The all-features page currently draws every pinnable feature the way the home grid draws its pinned tiles. It should instead list them all as one section, the way the grid's search shows its results. Tapping a tile must open that feature's screen, and back must return to all features.

Right now SliderRenderer puts ScreenRenderer's "全部功能" title row over FeatureListContent, built with a first argument of 0 and OperatorLookup.all. That is the grid's own presentation, which suits pinned tiles, not a complete list. FeatureListContent already has a presentation that the grid's search uses to show what it finds, as a single section. That mode is probably 2, although I should confirm how FeatureListContent reads that first argument. Reusing it is simpler than building a separate list, and tiles still go through onFeature, so they open their routes through the shell as before. I will also update the doc comment to match.

The routes test only checks each screen's marker text, so it does not cover whether tiles still work. In the all-features case I will wait for "全部功能", click the "设置" tile, wait for "通知设置", and then call onBackPressed. The existing loop over the screens still runs after that, so the back press has to return the app to a usable state for the rest of the test.